The main activity tests hard-code magic values. The shared-preferences mode is written as a bare 0. The permission request code is a literal 4, and the result arrays passed to onRequestPermissionsResult have a fixed length of 5. If the app's permission request code or its list of requested permissions changes, these tests break or mislead, even though nothing is wrong with the behaviour. The tests should express these values by meaning, through the app's own request code, the named preferences mode and the actual permission count, so they follow the production code.

In the privacy-flow test, preferences are read with getSharedPreferences("Preference", 0). Zero is Context.MODE_PRIVATE, so the behaviour is fine but the intent is hidden. I switch to the named constant. That probably needs an android.content.Context import if the file lacks one.

The permission test is more fragile. It asserts that the last requested permission's requestCode equals 4 and replays results with code 4. It also builds the grant arrays as IntArray(5). The activity has a shared constant for its request code, AppConstants.PERMISSION_REQUEST_CODE, so the test should use that. Then a change to the code in the activity cannot drift silently from the test. I should confirm that MainActivity actually uses that constant when it requests permissions, and that AppConstants is imported here. The array length should come from permissions.size. If permissions does not have 5 entries, a length-5 results array is inconsistent with the permissions array. A mismatch like that could hide a bug in how the activity indexes grantResults, or make it throw.

I'm not creating a new constant or helper in the test. Reusing the app's constant is the point, because a test-local copy would just move the magic number. The test should still check three things. The request uses the app's code and the exact permissions list. Denial leaves no GPS location requests. After granting, the "Permissions are granted!" toast appears and location updates flow. None of those assertions change, only how the inputs are expressed.